The gallery list of device images has no reliable order. The query passes no sort order, so whatever order the provider happens to return is reversed. Images should show newest first, by when they were added, and the order should be the same on every device.

Right now getAllImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID only, with a null sortOrder. It collects the URIs, and the code below reverses that list. The existing comment admits this: the provider's default order is what gets reversed. Nothing promises that default order, so "newest first" only holds by accident on some providers. The fix is to request DATE_ADDED ASC explicitly. Then rows come oldest first, and the reversal that follows yields newest first. I could ask for DESC and drop the reversal instead. Keeping ASC leaves the rest of the function untouched and keeps the change small. I also need to update the comment.

There are edge cases. A null cursor still gives an empty list. Images with equal DATE_ADDED values, which has seconds resolution, may tie in any order, so adding _ID as a tiebreaker is probably worth considering. A test should insert images with known DATE_ADDED values and assert that the returned URIs run newest to oldest.